Rendering code in the GUI interfaces and render fragments passes OpenGL parameters as bare numbers, such as 770, 771, 1, 0 for button sprite blending. These are hard to read and easy to get wrong. Rendering must behave exactly as it does now, but each value should state its meaning.

In IGuiButton's sprite drawing path, the code binds the sprite texture, enables blending, and then calls GlStateManager.func_179120_a with the raw ints 770, 771, 1, 0. A reader has to know the OpenGL enum table to recognise these as source alpha, one-minus-source-alpha, one and zero. I will swap in the named GL11 constants GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO and add the org.lwjgl.opengl.GL11 import. Those constants have the same values, so the blend state does not change. I am using the LWJGL constants rather than local fields in the interface, because the rest of the rendering code probably already uses GL11 directly.

The same cleanup belongs elsewhere. IGuiElement starts its quad with a bare 7, which should become GL11.GL_QUADS. BaseFragment's pointer strides and offsets written as multiples of 4 should use Float.BYTES, and its constructor and setters should take parameters named after the fields they set. None of this changes behaviour, so I only need to confirm it compiles and that buttons, textured quads and fragments render the same as before.